On the sound screens, the app can crash if the user taps play, a timer finishes, or they navigate away before the sound has finished loading from the network. It also crashes instead of showing the "Connection error server not responding" message when the download fails. Playback should work reliably. Play and timer actions should do nothing until the sound is ready, and a load failure should show that message without crashing. The player should also be cleaned up when the screen closes. This matters because slow or failing connections are common, and right now they take the whole app down.

Right now onCreate hands everything to a single-thread executor. The runnable shows the progress bar, constructs the MediaPlayer and assigns it to mp, sets the audio attributes, calls the blocking prepare(), and then hides the progress bar with runOnUiThread. Every UI-thread handler uses mp directly and assumes setup has already finished: the play card, each timer's onFinish, the drawer navigation items, the home, next and previous icons, and onDestroy. Those handlers call mp.isPlaying(), mp.start() or mp.stop().

That assumption breaks in several ways. If the user acts before the worker thread has assigned mp, the field is still null. If mp exists but prepare() hasn't returned, start() is called outside the Prepared state. Every stop path immediately calls prepareAsync(), so a quick stop-then-play calls start() while the player is still preparing. The catch-all Exception handler calls Toast.makeText on the executor thread, which has no Looper, so the error message itself probably throws. onDestroy stops the player, kicks off another prepareAsync(), and never releases it, so the native player outlives the activity.

My plan is to construct mp on the UI thread in onCreate before the executor starts, so the field is never null for any handler. The worker thread still configures it and calls prepare(), which keeps the slow network fetch off the main thread. Readiness gets its own volatile boolean, mpPrepared. It is written on the worker thread and read on the UI thread, so volatile is the simplest correct choice. I set it true right after the synchronous prepare() returns, and also from an OnPreparedListener so the re-prepares through prepareAsync() flip it back on. Every place that calls stop() followed by prepareAsync() clears the flag in between, and every start() site checks it. I'll keep the existing checkbox logic and make it "prepared and looping" versus "prepared and not looping", so an unprepared player simply ignores the tap.

An alternative would be to catch IllegalStateException around each start(). That hides the problem instead of modelling it, and it does nothing about the null field. Another option is to disable the play card until prepared. That would need layout and state changes across many screens, while a flag check is small and consistent.

For the error message, the catch-all now only logs. The UI-thread runnable that hides the progress bar checks mpPrepared and shows the connection toast if preparation didn't succeed. That also covers the IllegalStateException, IOException and IllegalArgumentException paths, which currently fail silently. onDestroy should stop if playing, cancel the timer as it already does, and then call release() instead of re-preparing a player that is about to be discarded. The navigation handlers keep their stop-and-prepareAsync behaviour, because the comments say the same instance is meant to be reusable.

This pattern is repeated across the other sound activities, and I'm applying the same edits to each of them. The remaining screens still need a look so none is left on the old worker-thread construction. To pin this down, I'd test these cases: tapping play and letting a short timer fire before preparation completes, which should cause no crash and no sound; an unreachable URL, which should show the toast on the main thread and hide the progress bar; stop followed by an immediate play, which should be a no-op until re-prepared; and closing the activity, which should release the player.